When a day's last slot ends after 23:00 but not exactly at 23:00, the empty slot added after it starts past midnight, outside the day. The empty slot should start at 23:59 whenever the last slot ends at 23:00 or later, so it stays within the day.

In RADay, after the existing slots, an empty RASlot is appended. When the last slot's end_time is exactly 23:00, the empty slot starts at endTime plus 59 minutes (23:59) and ends seven hours after endTime. Any other end time falls into the general branch, which starts one hour after endTime. So a last slot ending at, say, 23:30 gives a start of 00:30 the next day, above 86400. The cause is the exact equality check. I'll widen it to endTime >= 23 * 60 * 60. Because endTime can now vary, the start can no longer be endTime + 59 minutes, so I'll pin it to the constant 23 * 60 * 60 + 60 * 59. The end stays at endTime + 7 hours, and I'll update the comment to say that.

A last slot ending after 23:59 would now get an empty slot that starts before it ends. That case probably deserves a separate look. Tests should check three cases. A last slot ending at 23:30 must give an empty slot starting at 23:59 and ending at endTime + 7 hours. The exactly-23:00 case should behave as before. A 22:00 end should still start at 23:00.